The helper class `DatabaseHolder` only opens and releases DAO sessions, so its name is misleading. Call sites such as the ring, dead and project listeners read unclearly. Give the helper a name that says what it does, and move every caller over to it. Keep the open/release behaviour unchanged.

Every database-touching listener here follows one pattern. It calls `DatabaseHolder.openSession(activity, true)`, takes a DAO such as `getModuleDao()` from it, queries or updates, and calls `DatabaseHolder.release()` in a finally block. `RingSaveListener` does this for the "ring" module. The name suggests the class holds a database, but callers only use it to get a session and then hand it back. I want to rename the class to `DaoSessionHelper` so the pairing reads as session management. I am not wrapping it in a new abstraction, because the open/release contract is already used consistently and a rename keeps the change mechanical.

In this file only the import and the two call sites change. The release must stay in the finally block so it still runs when the query throws. The same swap is needed in the delete, dead-save, dead-cancel, relation-update, project-selected and action-click code, including a comment that names the old class. A search for leftover references to the old name should come up empty. Existing listener tests should still pass, and they should confirm the session is released on the error path.